The app has no screen that shows one diagnose report's per-station scores. It has no privacy consent prompt and no full-screen image viewer that swipes through study images. Image selection also needs a filter grid and a main picture page. Users need these screens, but the layout references they rely on do not exist yet.

The layout class in R lists resource IDs for the current screens, such as diagnose_main_layout, dialog_server_address, html_webview and x_module_1vs_grid. The new code calls setContentView with layouts that have no ID here. PrivacyDialog uses R.layout.dialog_privacy, ImagePagerActivity uses R.layout.image_pager, and the report screen probably uses diagnose_report_infos. The picture-selection flow probably needs gv_filter_image and activity_main_pic. Without these entries those classes will not compile.

I'll add the five constants to the layout class and keep the alphabetical spots where the class keeps them. The exceptions are gv_filter_image, which goes at the top, and activity_main_pic, which goes at the end. The values must match what the resource build assigns, so I need to check that none of them clash with existing IDs. The matching XML files probably also need to exist under res/layout with the right views, such as pager, indicator, name and the tv_privacy_* views. R.id entries may be needed for those views as well. A build that inflates each layout would pin this down.